The response handlers name their CommandData field and parameters `client`, although the object is the command/response data the server sent back, not a client. This misleads anyone reading or extending the handlers. RiskRateHandler and its sibling handlers should name this data for what it is, including in the getResponse comment. Behaviour must not change at all.

RiskRateHandler keeps a private CommandData called `client`. The constructor passes it to super. setResponse stores it, and getResponse lazily creates an empty CommandData so it never returns null. execute skips an empty body, logs the body, parses getResponse().getBody() with RiskRateParser and posts the result under the command's type. The name `client` is simply wrong for this data. LimitOrderHandler, GoodsInfoHandler, AccountCostHandler and DetailHandler follow the same pattern, so I rename them all in one pass to `command` and keep them consistent. Adding a new abstraction is out of scope; this is purely a naming fix.

I'll rename the field, the constructor and setResponse parameters, every use in execute and getResponse, and the getResponse comment. No statement's logic changes. Unlike AccountCostHandler and DetailHandler, RiskRateHandler's constructor only calls super and does not assign its own field. I'm keeping that as it is here, but whether execute can run before setResponse deserves a separate look. Other handlers that aren't listed probably need the same rename. A test should pin down that an empty body posts nothing, that a non-empty body posts the parser's result under getType(), and that getResponse returns a non-null CommandData when nothing was set.